In createRightsInterpretationDependentMenuCallback, a local variable is named "rouw". That looks like a typo and makes it unclear what the variable holds. It should get a clear, accurate name so the method reads easily. Its behaviour must not change.

When contents contains the $$RIGHT_INTERPRETATION_DEPENDENT$$ marker, the method uses Tools.changeAll to strip that marker into a local string. It then replaces $$INTERPRETATION$$ with "Restrictions" in that string, prints the result to output, and flushes output every time. The local is called "rouw", which is probably a misspelling of "row". The value is one chunk of template text, so "line" describes it better and matches how the surrounding callbacks seem to treat their input. I'll check that against the rest of the file.

This is only a rename. The variable is final and used in exactly one place, so changing both spots keeps behaviour the same. The replacement order, the indexOf check and the unconditional flush stay untouched. Nothing outside the method refers to the local, so no other files change. No new test is strictly needed. A test that checks the printed output for input containing both markers should still pass unchanged.